Two things in the Détective's investigation are wrong. First, a Loup-garou feutré whose camouflage role is Homme-Loup is not counted in the wolves' camp, so the Détective gets a wrong result when comparing that player with a real Homme-Loup. Second, after every investigation, the message telling Loup-garou perfides the outcome goes to every perfide, including dead ones, and to a Voleur holding that role even when that Voleur is dead. Camouflage should put a player in the right camp, and only living perfides should be told the result.

The code that maps a role name to a camp switches on exact role strings. The Homme-Loup branch spells the case label "Homme-loup", with a lowercase l. The role the game deals, and the camouflage the feutré is told about ("Votre rôle de camouflage est : Homme-Loup."), uses "Homme-Loup". Because a Java string switch is case-sensitive, that label never matches the real role, so statut is not set to "Loups-garous" for it. Fixing the label's spelling is the smallest fix. Making the whole switch case-insensitive would touch every branch, and that is more than this bug needs.

For the perfide notification, both loops (the "ennemis" outcome and the "même camp" outcome) walk tabroles. They check only column 1 for "Loup-garou perfide", or for "Voleur" together with rolevoleur. They never look at whether the player is alive. Elsewhere tabroles[p][3] holds "V" for living players, so I add that check in front of the existing role test in both loops and wrap the old disjunction in parentheses. That way the alive check applies to the Voleur case too. Checking nblgperfide alone won't do: it only guards whether any perfide exists. Sending a message to a dead player also probably calls Bukkit.getPlayer on someone who may have left, which is another reason to filter. I'll update the comment to say "living".

For tests, the new scenario restarts the game until the feutré's camouflage is Homme-Loup. It then has the Détective investigate the feutré against a real Homme-Loup and expects "sont ensemble dans le même camp.". A test for dead perfides not getting the message would also help, but setting that up takes more work. Other camp strings in this switch may have similar casing slips and still need a look.